The toolbox screen's fragment refers to its context and its application object through two unclear single-letter names, Z and Y. They are used when building the three-column tools grid, its adapter, the Wi-Fi helper, the "logged in elsewhere" dialog, the reboot/reset/countdown dialogs, the firmware download dialog and the current firmware version text. These names are hard to read and may not match what the fragment's base class provides. Every one of these places should use the base fragment's own context and application fields. Behaviour should stay exactly as it is today.

Today the fragment passes a value called Z wherever it needs a Context. That covers the GridLayoutManager with three columns and the DividerGridItemDecoration on expandSettingist, the RecycleRouterActionListAdapter, and the WiFiUtil whose network id is saved for reconnecting after a reboot. It also covers CustomDialogPlus.showOtherLoginDialog for error codes 9004 and 9018, every DialogPlus.newDialog call, and the LayoutInflater calls that inflate the countdown and download layouts. Separately, Y.getBasicInfo().soft_ver supplies the current firmware version for the update dialog text. I can't tell what Z and Y are meant to be from their names. That is the problem: a reader can't see that one is a Context and the other is the application object.

The base fragment probably already exposes a context field, mContext, and an application field, mApp, with getBasicInfo(). I still need to check BaseFragment to confirm both exist and have the right types: a Context for the first, and the app class that declares getBasicInfo() for the second. If they do, the fix is a plain substitution of Z with mContext and Y with mApp everywhere in this fragment. No new fields or helpers are needed.

I could call getActivity() or getContext() at each site instead. But that brings null checks and a different lifecycle contract at every call. It would also make this fragment behave unlike others that use the base class fields. Sticking to the inherited fields keeps the behaviour closest to what is there now and keeps one source for the context.

There are a few edge cases. The dialogs are built lazily and cached. restartDialog, resetDialog, rebootResetDialog and downloadDialog are each created only when null, so each one keeps whatever context it was first built with. That stays as it is. The download dialog is built in two places, in showDownLoadDialog and again in the progress method when the dialog doesn't exist yet. Both copies must use the same context so they produce identical dialogs. If mContext is set in the base class's attach step, it must be non-null by the time the view setup runs; I'll confirm when it is assigned. mApp.getBasicInfo() could return null and throw when soft_ver is read. The substitution doesn't change that risk, so I'll leave it alone here.

Beyond this file, I only need to make sure no other Z or Y references are left in it and that the imports still resolve. There are no other code changes planned, so if BaseFragment lacks either field, I'll have to stop and reconsider rather than add one silently.

A test should pin down the unchanged behaviour. The tools grid should lay out three columns and start empty when there is no presenter. The reboot, reset and countdown dialogs should be created once and reused on later calls. Error codes 9004 and 9018 should bring up the other-login dialog. The firmware update text should show the soft_ver from the application's basic info as the current version.